The blur shader setup checks shader compile status and program link status against bare numbers (35713 and 35714). A reader cannot tell what is being queried without looking up the OpenGL spec, and a mistyped value would fail silently. Make these checks state plainly what they query, with behaviour left exactly as it is now.

In the shader-building code of BlurUtils, the vertex and fragment shaders are each compiled and then checked with GL20.glGetShaderi(id, 35713). The linked program is checked with GL20.glGetProgrami(pid, 35714). On failure the code prints the info log, and for a link failure it returns -1. The numbers are the standard OpenGL enums for compile status and link status, so the logic works. But nothing near it says so, and every other GL call in this block already uses the named constant, for example GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. I'll swap the literals for GL20.GL_COMPILE_STATUS and GL20.GL_LINK_STATUS. Those are the same values, so behaviour does not change: the error messages, the 512-character log limit and the -1 return stay as they are.

I'd rather not add local constants, because LWJGL already exposes these names on GL20. Other bare GL numbers in the project probably deserve the same treatment and need a look. Testing is light. The blur program should still build and link on a working context, and a deliberately broken shader source should still print the compile error.